Callers of the shared animator use different names for the same operations: starting and stopping a track, setting speed or duration, binding a controller, and advancing time. The animated-node class should use the same single set of calls as the bowler model and the animated screen, without changing its behaviour.

Right now AnimatedNode calls disableTrack when it registers a track, disableTrack and enableTrack when it switches tracks, and seek when it advances time. Other classes reach the same operations through stopTrack, activate, playTrack, seek, update and bindController. The animator's track-control surface is probably being settled on addTrack, stop, play, setSpeed, setTrigger and updateAll, so this class has to move to stop, play and updateAll. Its own logic stays the same: a new track is added stopped and the node is posed at time 0; the old track stops before the new one plays, so only one drives the node; a time of 0 resets to the first pose even when nothing is playing; and a playing node advances by the elapsed time since startTime, cast to int.

This is a rename only, so I keep the ordering and the early return for time 0 exactly as they are. The other callers need the same renames. I also need to confirm that the animator's updateAll has the same meaning as the old seek, an absolute time and not a delta. A test should pin down three things: after a switch only the new track is active, a time of 0 resets both the animator and the node, and playback time is measured from startTime.